The update notification code in GameUpdateActivity gates API calls on bare SDK numbers (16 and 21). These are hard to read and easy to get wrong. The checks should say which Android release they mean, so reviewers can verify them at a glance. Behaviour must not change.

GameUpdateActivity picks between notificationBuild.build() and the older getNotification() by testing Build.VERSION.SDK_INT >= 16. It calls setVisibility(Notification.VISIBILITY_PUBLIC) only when SDK_INT >= 21. The numbers are correct, but a reader has to recall that 16 is Jelly Bean and 21 is Lollipop. Lollipop is also where the visibility API first appears. I'll compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the branches behave exactly as before. I'm keeping the >= comparisons unchanged and only swapping the literals. I'm not adding a helper or moving to NotificationCompat. That would change dependencies and is outside a readability cleanup.

Other files get the same treatment. ApkUtils uses <= M for its install-URI branch. SystemHelper swaps its bare integers and strings for named Intent, Context, HONEYCOMB and PackageManager constants. JpushUtil uses Calendar day constants. No test should see a difference. A quick check that the notification still posts and shows publicly on a Lollipop-or-newer device is enough.